Each time the main screen opens, the app sets up a fresh interstitial ad for the new activity. The ad object built for the previous activity is never released. It stays alive together with its listener and whatever activity it was created with. Over repeated trips back to the main screen, stale ad objects and their activities pile up. When a new main screen takes over, the old interstitial should be let go and its listener cleared, so only the current one stays live. A test should prove this. The list-count expectations in the ads tests also need to match the current fixture data.

Today `reloadAd(activity)` in the Kotlin `InterstitialAd` wrapper assigns a new `MaxInterstitialAd` to its `interstitialAd` property and sets itself as listener. The object it replaces is simply overwritten. That object was built with the previous activity and still has our wrapper as its listener, so nothing tells the SDK to drop it. It can keep the old activity and its callbacks reachable. The fix is to call `destroy()` on the current `MaxInterstitialAd` before creating the next one. That is the SDK's own teardown and clears its listener. Nulling out our reference alone would not release anything held inside the SDK object. Moving the destroy into an activity lifecycle callback would spread the ownership around, when `reloadAd` is already the single point where one instance replaces another.

One edge case needs a check. If `interstitialAd` is a lateinit or otherwise unset the very first time `reloadAd` runs, calling `destroy()` on it would fail. I need to confirm how the property is initialised in the constructor before relying on an unconditional call. I also need to confirm that destroying an ad that is currently showing or loading does no harm. Here the old activity is being replaced, so that should be acceptable.

The test opens `MainActivity` via the app start path and reaches through reflection into the static `interstitialAd` on `AdManager`. From there it reaches the wrapper's own `interstitialAd` field. It then opens a second `MainActivity` and asserts two things: the instance changed, and the old one's `toString()` reports `adListener=null`. That second check depends on how the test environment renders the SDK object, which probably comes from a test double, so it is worth confirming. Separately, the groups adapter expectations move from 3 to 4 items with ads and from 2 to 3 without. This is probably because the fixture data for the first group now holds one more entry, matching the same shift in the screens test.